In the base activity, several accessors (getEventBus, getLocation, getGenericsLocation) each cast getApplication() to HgtApplication by hand, even though the class already has getHgtApplication(). The cast should live in one place so these accessors stay short and consistent.

Right now getEventBus stores the result of casting this.getApplication() to HgtApplication in a local and then calls getEventBus on it. getLocation and getGenericsLocation do the same cast inline and return getBDLocation() and getLocation(). HgtAppActivity already has a public getHgtApplication() method. I'll have each accessor call that method, so only one cast remains, and any later change to how the application is obtained happens in one spot. I should confirm that getHgtApplication really returns the cast application and does not wrap or cache something different; if so, behavior stays the same.

Subclasses such as BicycleMainActivity also cast getApplication() themselves, for example before calling bindPushToken, so I'll switch those to getHgtApplication() as well. BicycleSettingWindow is not an activity and gets the application from context.getApplicationContext(). There I'll just fold the declaration and the assignment into one line. Since this is pure refactoring, a test only needs to check that the event bus and the two locations still come from the application instance.